Reading NBT lists and compounds across the quest code relies on the bare number 10 to mean "compound entries". Anyone reading calls like getList("Rewards", 10) has to know or look up that 10 is the compound tag type, and comments have grown up to explain it. The type argument should read as the compound type by name everywhere, with no change to which quests, steps or rewards are read.

In LegendaryQuests, both the reward preview in the quest row and the payout on turn-in call quest.getList("Rewards", 10). The 10 is the NBT compound type id, so both calls return only compound entries. That is what QuestRewards.preview and give expect. The behaviour is right. The problem is that the magic number hides the intent. The same pattern repeats in PersonalQuests, ProceduralQuests, ReceptionistScreen and QuestLogScreen, both for getList calls and for contains("Stack", 10) checks. Some places carry comments like "Type 10 is the NBT compound type" only to explain the literal.

I'll use Tag.TAG_COMPOUND, the named constant on the Minecraft Tag interface. A local constant or a helper that wraps getList would be the other option, but that adds a name readers still have to look up. The vanilla constant is already what the literal stands for. LegendaryQuests needs an import of net.minecraft.nbt.Tag, and ProceduralQuests needs the same import. The value is the same int, so the filtering, the casts and the saved data all stay the same. No migration is needed.

A test should pin down that a Rewards list of compounds still previews and pays out the same rewards as before. Any remaining bare 10 type arguments elsewhere in the project probably still need a look.